The wrapper lazy-loading adapter ignores the preload limit it is given, so its inner lazy-loading adapter always runs with its own default. The configured limit should reach the inner adapter, and the wrapper should report its lazy-load part as "all".

Today the wrapper's constructor builds its inner AbstractLazyLoadingAdapter from the context alone. The preloadLimit value is already in scope at that point, but it never reaches the inner adapter, so the inner adapter's preloading follows its own default. AbstractLazyLoadingAdapter probably already has a constructor that takes a preload limit; I should confirm that before relying on it. The fix is to pass preloadLimit through when the anonymous inner adapter is created. The overridden callbacks keep delegating back to the outer class unchanged.

getLazyLoadPart currently returns whatever lazyAdapter reports. For this wrapper I want it to always return "all", so callers treat it as covering the whole set. I still need to check the callers of getLazyLoadPart so the fixed value does not break their expectations.

A test should build the wrapper with a non-default limit and confirm the inner adapter preloads up to that limit. It should also check that getLazyLoadPart returns "all" whatever the inner adapter's state.